The profile screen's non-header branch still draws through the send screen's helpers, which ties the Account tab to send-screen code. The profile pieces should use the shared card and tab-bar components instead, so the two screens can change independently.

ScreenContent switches on kind. Kind 0 draws LanguageAppearanceHeader from the ProfileUiState. Any other kind calls SendScreenKt.SendScreenFrame with the content cast to C0.a_2, the composer, and g1.F_2.g(7). That default branch and NavTabContent's NavTabScreen call both pull SendScreenKt into the profile wrappers, though ProfileScaffold also calls SendScreenKt.SectionTitle. I want the framing to come from the shared Card component, so this branch will call Card.ContentBox with the same three arguments and the import will switch from SendScreenKt to Card.

NavTabContent needs the matching change: Card.NavTabBar replaces NavTabScreen. Its onSelect field becomes Object so that one field can hold either the Function0 used by ContactRows or the M5.l_2 used by the tab bar. ActionContent's fields also move to Function0, and I still need to check the other callers. A test should confirm that kind 0 still renders the header and that any other kind renders the content inside the card box with the same changed flags as before.